When a year's calendar file can't be read, the calendar screen gives no sign of it. If the asset for the chosen year is missing, the pager just shows no pages. If reading breaks part-way, some months are simply absent. The user can't tell a broken or missing year from an empty one. They should get a visible message saying that year's calendar couldn't be read. The screen should otherwise behave as it does now. The file should also be properly closed after reading, whether reading succeeds or fails.

Right now initCalendar creates a fresh monthsItems table and opens "<an>.txt" from the assets through a BufferedReader declared inside the try. It reads header, Sunday and day lines into the table. An IOException lands in an empty catch. After that the adapter is rebuilt and the title set regardless. So both failure modes are silent: a missing asset leaves monthsItems empty, and a mid-read failure keeps only the months read so far. Also, the reader is never closed on either path.

In the catch I'll show a long Toast in Romanian naming the year, matching the app's language. I'll keep the rest as is: partial data stays, and the pager and title still update. I'm not aborting or rolling back, because showing what was read plus a message is more useful than nothing. To close the reader I have to hoist its declaration above the try, initialised to null, and close it in a finally guarded by a null check. It will be null when getAssets().open throws before the reader exists. A failure from close itself gets swallowed, since there is nothing useful to do with it. I won't show a second toast there, because the read either succeeded or has already been reported. The same close-in-finally fix probably belongs in the other readers that open assets, MainActivity and CautareActivity. They use the same empty-catch pattern. The javadoc and the comment next to the year list in the year picker should mention the message.

A test should pick a year with no asset and check two things: the latest toast carries the year-unreadable text, and the adapter count is zero. The Robolectric start harness should print any toast. It should also stop before trying to open a month when there are no pages, otherwise it would fail on an empty pager.